Our hand-written function-reference classes, such as RegistrationVisualBinder and the stack-trace printers, extend a project-local base class instead of Kotlin's own function-reference implementation. We want them to behave as standard Kotlin function references, so reflection, equality and debugging match ordinary Kotlin callable references.

RegistrationVisualBinder is a singleton that adapts RegistrationBinding.bind into a Function1. It passes an arity of 1, an owner class, the name "bind", a JVM signature string and a flags value of 0 to its superclass, FunctionReferenceBase. That constructor shape probably matches the kotlin.jvm.internal.FunctionReferenceImpl constructor. If it does, FunctionReferenceBase is redundant and may drift from the runtime's behaviour for toString, equals, hashCode and reflective lookup. I will extend FunctionReferenceImpl directly and import it. I will not keep patching the local base, because the Kotlin runtime already provides this and other code can recognise it.

The same switch applies to every sibling class: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. After that I still need to check whether anything else references FunctionReferenceBase before deleting it. The invoke bodies stay as they are. A test should check that the binder's invoke still returns the binding for a view. It should also check that the reference reports the name "bind" and arity 1, and that it compares equal to itself as the shared instance.